The favourites list fragment's back button no longer works, because the header layouts now use one shared back-button id across screens. The list also seems to load the wrong set of saved-message pages. Back navigation should work again, and every page of favourites should appear.

Right now ShouCangLieBiaoFragment binds backClick to R.id.btn_menu_back. The layouts are being unified so that every screen's header uses a common back button, ib_back. The sibling fragments (PopInfoFragment, FaBuLieBiaoFragment, XinxiLieBiaoFragment and the others) are all moving to ib_back too. If this fragment keeps the old id, it will either fail to compile or simply never get the click once that view is gone. So I only point the @OnClick at R.id.ib_back. The body stays the same: it still calls popBackStack.

The loading loop asks db.getFavMsg(i) for i from 0 up to, but not including, getFavMsgPages(). FaBuLieBiaoFragment makes the same change for getSendMsg. That suggests the DBHelper page calls are 1-based, so page 0 is probably empty and the last page is never read. I'll check DBHelper's offset math to confirm before I switch to 1..pages inclusive. When pages is 0, the loop body never runs, as it should. To test: with two pages saved, all items appear, and the back button returns to the previous screen.